The WhatsApp help screen cannot get its view model. The subcomponent that injects WhatsappHelpFragment only knows the address view-model bindings, so the help screen's own dependencies are unavailable. Opening help should work, with its view model provided like any other screen's.

Today reelsBuilder in ActivityBuilders declares the injector for WhatsappHelpFragment with only AddressViewModelModule in its modules list. The name reelsBuilder and the @ActivityKey on a fragment builder are unclear, and I leave both alone. Whatever the help fragment asks for that lives in the help package's view-model bindings is therefore outside that subcomponent's graph. That is probably why injection fails for this screen. The fix I want is to add HelpViewModelBinding from com.android.brirovik.help to the same modules array, next to AddressViewModelModule. I keep AddressViewModelModule because the fragment may still rely on it.

I prefer scoping the module to this injector over installing it in a wider component. That keeps help bindings out of the other screens and avoids clashing map keys with modules such as ProfileViewModelModule. I still need to check that HelpViewModelBinding exists in the help package and binds everything the fragment injects. I also need to confirm it contributes no key that AddressViewModelModule already provides, since a duplicate binding would break the Dagger graph. A test should prove the graph compiles and that WhatsappHelpFragment receives a non-null view model when it attaches.